Callers that reach the screen and full-screen helpers through ActivityUtils have no way to measure the screen from that same name, so they must also know about the configuration class. Measuring the screen once should be possible from ActivityUtils, matching what the configuration class does.

ActivityUtils extends Utils and already gathers helpers under one name, such as isFastClick wrapping isFastDoubleClick, while the class comment says setFullScreen, quitFullScreen and the others are reached by this name as well. Screen measurement is handled separately by LCConfiguration.init. Callers that otherwise use only ActivityUtils therefore have to import a second class just for setup. I am adding a static init(Activity) that delegates straight to LCConfiguration.init. I am not copying the measuring logic into this class, because two copies could drift apart. The delegate fits the way isFastClick already forwards to the real code.

Because the call only forwards, any behaviour on repeated calls, or with an activity that is not yet laid out, is whatever LCConfiguration.init already does. I do not change that here. Call sites that use LCConfiguration.init directly can probably switch to the new entry point. That is the work in the other files, and each one still needs a look. A test should check that ActivityUtils.init leaves the same measured screen values as calling LCConfiguration.init directly.